The home-screen Robolectric tests go straight from booting the phone into the feed. On this phone's mobile data, though, the feed first asks whether to go on before it plays, and none of the tests answer that prompt. The work-detail suite has also grown into one class that keeps its own private helpers for opening the detail, finding the detail layer and logging in from a guest's like. Wanted: every test gets past the mobile-data prompt the same way a user would, and the detail-related tests are split into focused classes that share these steps.

Today every test calls `new Phone().boot()` and then reaches for the feed. On mobile data the feed asks first, and the user has to tap 继续 before the cards play. Rather than have each test repeat that step, I want one `start()` in HomeScreen that boots the phone and taps 继续. Every test then begins from a playing feed. I'm not touching `Phone.boot()` itself, because answering a prompt belongs to the home screen, not to the host. The same change needs to go into RecommendFeedTest and the other tests that boot the phone.

WorkDetailTest keeps `openDetail`, `detailLayer` and `logInAs` private, so once its tests move into AuthorPageTest and OthersWorkDetailTest, those helpers have to live in HomeScreen. `openDetail` taps the video view of the feed's current card and returns the VideoPageFragment. `detailLayer` looks up R.id.home_detail in the foreground activity. I'm renaming `logInAs` to `logInFromTheFeed`, because the login only happens after a guest taps card 0's like container, and the name should say that. This is why HomeScreen needs imports for RecommandFragment and VideoPageFragment. The moved tests should still check the same things: the detail layer is visible and then invisible after back, the author pager moves to item 1 and back to 0, and following an author with userId 3 shows up in the following feed the backend serves.